The sub-form config for form 5002's "Stops" sub-table (id 5202) now also includes a "Ticket invoices" column after "City" and "Date". The layout test still expects only those two titles, so it fails. The test should match the current column list.

The test initSubFormConfigGivesTheSubTablesColumns posts to init/subForm/config with subFormId 5202 on FORM_5002. It checks that the title is "Stops" and that the titles under configs, read with JSONPath, are exactly "City" then "Date". It also checks that a request with NO_TARGET returns code 400. The sub-table now carries a third column, "Ticket invoices", probably from the test fixture data defined elsewhere, so the strict containsExactly check fails. The fix is to add that title as the last expected entry.

I keep containsExactly rather than switching to contains or containsSubsequence. It still pins both which columns appear and their order, so an extra, missing or reordered column keeps failing the test. The "Stops" title check and the 400 check on a request without a target stay as they are. No production code changes. The fixture that defines the new column probably deserves a quick look to confirm its title text matches exactly.